When an exercise or pause screen leaves the foreground, the countdown keeps running in the background. The user comes back to find time lost or the step already finished. The timer should pause while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The comment in onStart already says a paused countdown stays paused, but nothing pauses it when the activity goes away. My fix is to have onStop check whether the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and remembers in a new resumeOnStart flag that this pause came from the lifecycle, not from the user.

In onStart I clear that flag and trigger the existing continuar button through performClick. I prefer that to writing a second resume path, because the continue handler probably already rebuilds the timer from timeRemaining, resets isPaused and updates the buttons. Keeping the flag separate matters. A countdown the user paused on purpose must not start again on return, and a canceled one must stay dead. I still need to check that timeRemaining is up to date at the moment onStop cancels, which probably depends on onTick. I also need to check that countDownTimer can't be null while the timer is neither paused nor canceled. The same code has to go into every exercise and pause activity that shares this timer pattern. A test should stop and restart the activity and check that the remaining time is kept, and that a user pause survives the trip.